The metadata form no longer compiles against the reworked definition API. Forms are now looked up by a definition's path instead of its key, and a definition's parent is a general classifier rather than a metadata source. The form should build and serialise as it did, using the new API.

Right now, MetadataForm gets its form definition by calling forms.getDefinition with the key of definition.getValues(). In writeTo, it holds definition.getParent() as a MetadataSource. The surrounding API is being reworked. Element definitions, attributes and references now expose getPath, and the parent of a metadata definition is now a DefinitionParent, an interface giving source, tag and namespace that MetadataClassifier implements. So I switch the lookup to forms.getForm(definition.getValues().getPath()) and type the local as DefinitionParent. I avoid adding a key alias in the values class; other callers such as SearchCriterion2 are also moving to getPath, so following the new naming stays consistent.

writeTo still checks for a null parent and pushes the definition name in that case, and that behaviour stays. I still need to check that the rest of writeTo only calls getSource, getTag or getNamespace on the parent. I also need to check that the form registry keyed by path actually finds existing forms. A test should show that a form with a path-keyed definition initialises, and that writeTo produces the same output with and without a parent.